Pulling to refresh on the strategy list misbehaves when the server returns no entries: the old items stay visible and the refresh indicator never stops. A failed request also leaves the indicator spinning, and a failed load-more skips a page. An empty refresh should clear the list, and any error should stop the indicator.

Right now the success path assigns `items = strategies` and then calls `adapter.setStrategies(items)` and `recyclerView.refreshComplete()` only when `items.size() > 0`. An empty result skips both calls, so the adapter keeps showing the previous list and the refresh indicator is never told to stop. `onError` is empty, which makes every failure look like a request that never finishes. I'll make the empty case also hand the empty list to the adapter and call `refreshComplete()`. The two branches end up identical, and I'm keeping the `if`/`else` on purpose so the empty case stays clearly handled and can diverge later, for example to show an empty-state view.

In `onError` I'll call `refreshComplete()` in every case. When `refreshing` is false, I'll also decrement `SubStrategyFragment.this.page`. The load-more path probably increments `page` before it sends the request, so without this a retry would skip the failed page. I still need to confirm that `refreshing` correctly tells the two request kinds apart. Tests should check three things: an empty refresh clears the adapter, a failed load-more leaves `page` where it was before the attempt, and the indicator stops after any error.